Both download methods in DownloadStringHelper go silent when the server answers with any status other than 200. No callback fires, so callers waiting on the result hang forever. Spinners never stop, and retry or fallback logic never runs. A non-200 response should be reported as a failure on the main thread, the same way as an exception: code -1 and a null payload. The doc comments should say this too.

Today each `load` overload runs on a background task, opens the connection and checks `conn.getResponseCode() == 200`. Only inside that branch does it read the body and post `callback.onResult(0, ...)` to the main thread. With the string variant that result is the text. With the file variant it is `destPath`. Exceptions are caught and post a failure. In the instance method that is `onResult(-1, null)`, and the static method's doc says it passes the exception message. But when the status is not 200, the `if` just falls through. Nothing is posted, and the callback is lost. The comments even record this as intended ("posts no callback at all", "passes nothing").

The simplest fix is an `else` on each status check that posts `onResult(-1, null)` through `TaskUtils.postMainTask`, matching the instance method's catch path. I considered throwing from the non-200 path so the existing catch handles it. For the instance method that would give the same result. For the static method, though, it would presumably log and hand back a made-up message, and the `finally`/logging path might be noisy. An explicit branch keeps the contract clear: -1 with null. I'll update the Javadoc on both methods and the inline comment so they no longer describe the silent case.

Edge cases: 3xx redirects that `HttpURLConnection` doesn't follow, and 204/206, will now report -1 as well. That seems right given the 200-only check. Callers that treat a null payload specially should probably get a look. Tests should use a stub server returning, say, 404 and 500. They should assert each overload invokes the callback exactly once with -1 and null, that no file is written, and that the 200 path still delivers 0 with the body or `destPath`.